If the user leaves the splash screen, for example by pressing Back, before its 3000 ms wait is over, MainActivity still opens a moment later. A launch the user has already abandoned should not come back. Leaving the splash early should stop MainActivity from starting.

The else branch of the splash currently calls new Handler().postDelayed with an anonymous Runnable. The Runnable builds an Intent for MainActivity and starts it after 3000 ms. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. It fires even when the activity is already finishing or destroyed. It also holds SplashActivity.this for the whole wait.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. A boolean "still alive" check inside run() would stop the launch, but the Runnable would still hold the activity until it fires. Removing the callback avoids both problems.

The other branch, which probably shows the interstitial, needs a separate look, because its callbacks may also start MainActivity. A test should pin down two cases. If the splash is destroyed before 3000 ms, MainActivity never starts. If it stays, MainActivity still opens after the delay.